Icon selection for tree nodes has no status names of its own, so icon providers must use raw numbers or reach into the status provider. They need the same status meanings (stopped, started, waiting, error, unreachable, authorization needed), so merged node states map to the correct icon.

Today BaseTreeNodeImageProvider only declares how an icon is delivered and carries no status constants. The status values that matter come from BaseTreeNode's colours (STATUS_GRAY to STATUS_RED) plus the disconnected and unauthorized flags, and BaseTreeNodeStatusProvider is getting named constants for them. I want icon providers to read statuses by those same names. I will alias each constant to BaseTreeNodeStatusProvider's value instead of giving it its own number, so the two interfaces cannot drift apart. I am also not making the image interface extend the status provider, because that would force hasStatus and getStatus onto every image provider.

STATUS_MASK covers only the colour bits. The unreachable and auth-needed flags must be tested separately, and STATUS_WELLKNOWN stays a status-provider concern. Implementers that still use literal values probably need a look. A test should pin down three things. First, merging started with stopped plus unreachable reads back as waiting and keeps the unreachable flag. Second, merging error with the well-known bit keeps both. Third, an SAPInstance with no reachable children reports unreachable with the reason text "Unreachable".